Colour lookups across the app's screens go through two parallel helpers, `ResourceUtils.getColor2` and `ResourceUtils.getColor`. We want every colour lookup to use the single `getColor` entry point so there is one consistent way to resolve colours. Nothing should look different to users.

In the introduce fragment, the character counter turns its number red once the text reaches `MAX_LENGTH`. It does this with a `ForegroundColorSpan` whose colour comes from `ResourceUtils.getColor2(R.color.text_color_red)`. The same `getColor2` call appears in the mobile-bind title span, the system message agreement link, the workroom tag prompt and tags, more-settings scale text, the tag adapter, the earnings tabs, and the live room follow button. Two helpers for one job is the problem. I probably shouldn't guess how `getColor2` differs internally, but I still need to confirm `getColor` accepts a resource id and returns a resolved colour int the same way.

I'll switch each call site to `getColor` with the same resource id and leave spans, offsets and the `/500` suffix untouched. I'm not rewriting the helper, and `getDrawable2` calls stay as they are. If `getColor2` ends up with no callers, it may be removable, but that needs checking across the whole project. A test should check that the counter span still resolves to the red colour value at and above `MAX_LENGTH`.